Interstitial ads shown before navigation behave inconsistently. Each entry point (clipboard tweet links, help, download, lock screen, paste link, saved files and others) passes its own mode value and some use a different connectivity check. The ads should behave the same everywhere.

When the clipboard holds a tweet link, ClipboardWatcher checks connectivity with AppUtils.isNetworkAvailable. If that passes, it pauses the web view when one exists and calls showInterstitialOnEnter with AdManager.adPlacement, with ClipLinkOpenAction as the callback. Otherwise it shows the "Internet Connection Error!" toast. Other entry points pass adPlacement, interstitialMode, defaultMode or INTERSTITIAL_ID, and the paste-link runnables call showAd with spareFlagK. Which ad a user gets therefore depends on where they tap, not on one shared rule.

I'll have every caller use showInterstitialOnEnter with AdManager.spareFlagK and ads.AdManager.isNetworkConnected. Patching each old constant one by one would leave them free to drift apart again. The null guard on the web view, the toast path and the callback stay as they are. I still need to check that isNetworkConnected agrees with the AppUtils check in every connectivity state. A test should confirm two things for a tweet link. When online, it requests an ad with spareFlagK and the link opens only through ClipLinkOpenAction. When offline, it shows the toast and requests no ad.